The pay channel model can't hold the agent recharge data the server sends: a channel carries no agents and no description popup text, and merchant banks carry no id. The new agent recharge form needs this data to list agents and their contacts.

Right now PayChannelData has fields for amounts, rewards, amount options and merchantBanks, but none for a channel's description popup or its recharge agents. The nested RechargeAgent and RechargeContact classes already exist, yet they are only java.io.Serializable and lack the @Serializable annotation that MerchantBank has. So the parser probably can't fill them from the response. I'll add descPopupContent, defaulting to an empty string, and rechargeAgents, defaulting to an empty list. Both go in before checked so the constructor order stays sensible. I'll also add @Serializable to both agent classes and an id, defaulting to 0, on MerchantBank so a bank can be referred to by id.

Defaults matter here. Channels without agents have to decode to an empty list, because the agent view model maps channel.rechargeAgents straight into rows. RechargeAgent and RechargeContact have no constructor defaults, so a response missing name, id, contacts or url would probably fail to decode. That needs a look against the server contract. A test should decode a channel with and without the rechargeAgents and descPopupContent keys, and a bank with and without an id.